DelegateWrapper in maps.parcel only accepts a CameraUpdateDelegate, so it cannot hold the dynamic object wrapper that is handed across the Play Services boundary. Callers need to wrap whatever IObjectWrapper they receive and still get it back unchanged, without being tied to a camera-specific type.

Right now DelegateWrapper stores a CameraUpdateDelegate imported from the unclearly named cd package. It passes the constructor argument through Preconditions.checkNotNull and hands it back from getDelegate. The class is really just a non-null holder for an opaque delegate, but its field, constructor and getter are all typed to the camera-specific delegate. That ties it to one concrete type when what crosses the binder is an IObjectWrapper. I'll retype all three to com.google.android.gms.dynamic.IObjectWrapper and swap the import. I'm not adding a second constructor or overloads, because a single opaque type fits the class's purpose better than keeping the camera type beside it.

The null check stays, so the doc comment about the delegate never being null still holds. The parameter keeps the name cameraUpdateDelegate, which is a little misleading now but harmless. Every caller that passes a CameraUpdateDelegate, or reads getDelegate or the public delegate field expecting that type, needs a look. They probably have to wrap or unwrap explicitly, and I can't confirm they compile until I check them. A test should check that getDelegate returns the same IObjectWrapper instance passed in, and that passing null throws.